Two bottom-sheet clicks routed through ClickDispatcher misbehave. The deputation sheet's close action fires its confirm callback instead of its close callback. The date filter sheet's confirm action probably fails on a cast, because the dispatcher expects a different sheet type. Both should run the intended callback and then dismiss.

Right now case 15 casts the target to DeputationBottomSheet, calls `onConfirm?.invoke()` and dismisses. So any click wired to 15 acts as a confirmation, even when it is meant to close the sheet. I'll switch it to `onCloseClick?.invoke()` and keep the `dismiss()` after it. Case 18 casts the target to ConfirmSheet. The sheet that reaches this path is probably the DateFilterSheet, so the cast would throw before `onConfirm` ever runs. I'll change the cast and import to DateFilterSheet and leave the invoke-then-dismiss order as it is.

I'm keeping the per-id casts rather than adding a shared interface, because the dispatcher already works that way. The safe-call invokes still cover sheets whose callbacks are unset. I still need to check whether anything else passes a ConfirmSheet with id 18, since that caller would then break on the cast. The date filter apply path in ClickDispatcher2 now writes straight to the fragment's `currentPage` and `selectedLocations` and reads its `selectedTypes`, so those fields need to become non-private. Tests should check two things. A close click on the deputation sheet should call `onCloseClick`, not `onConfirm`, and then dismiss. Id 18 with a DateFilterSheet should call `onConfirm` and dismiss without a cast error.